The stock status report page displays every numeric column with the inventory-quantity format, cost columns included. A unit cost of 2.5 and an extended cost of 17.5 therefore do not show as money values. Unit cost and extended cost should use proper cost and currency formatting.

Right now the report table loops over COLUMNS. Any value that is a Number goes through JspFunctions.fmtInvQtyD, and everything else is written as text. That is correct for quantities but wrong for unitCost and extendedCost. The existing test stocked 7 at a cost of 3, which gives a whole-number extended cost of 21. With those values the wrong format is never noticed.

I'll keep one loop and pick the formatter by column name. unitCost goes to fmtUnitCostD, extendedCost goes to fmtCurrencyD, and other numbers still use fmtInvQtyD. Non-numbers still pass through unchanged. That is less churn than giving each column its own row-writing code. The test should use a fractional cost, 2.5, so the session bean's extendedCost becomes 17.5. It should then check that the rendered body contains ">2.50" and ">17.50<". The first check only anchors the left edge, because the unit-cost format may be allowed more decimals. The currency value is anchored on both sides. I also pass the body as the assertion message so a failure shows what was rendered.